The painter that wraps an Android Drawable for Compose does not build against the real Jetpack Compose API. Its imports point at short packages with unclear names (c5, m3, n3, p3, r2, r3) instead of androidx.compose. It should compile against the standard Compose runtime and UI packages. It also needs to report its intrinsic size: a drawable with no size of its own should count as unspecified. And it needs a main-thread handler for drawable callbacks, so animated drawables keep working.

Right now every Compose type in this file is imported from an unclear short package: Size from m3, ColorFilter and nativeCanvas from n3, DrawScope from p3, RememberObserver and the state delegates from r2, Painter from r3, LayoutDirection from c5. I'm moving all of these to their androidx.compose.runtime, androidx.compose.ui.geometry, graphics, drawscope, painter and unit homes. The sibling CrossfadePainter is being moved the same way, and there Painter's members become applyAlpha, applyColorFilter, intrinsicSize and DrawScope.onDraw. So this class's overrides probably need the same look. The class body probably also relies on two helpers that don't exist yet: a main Handler and a Drawable intrinsic-size accessor. I'll add both as private top-level declarations at the end of the file rather than as members, since they don't depend on painter state.

The handler is a lazily created Handler on Looper.getMainLooper(). I use LazyThreadSafetyMode.NONE on the assumption that it is only touched on the main thread, where drawable callbacks normally arrive; that assumption is worth checking. For the size, Android uses a negative intrinsicWidth or intrinsicHeight to mean "no intrinsic size". So I return Size.Unspecified unless both values are at least zero, and zero counts as a real size. A test should pin down that a drawable with -1 in either dimension yields Size.Unspecified, that 0×0 and positive sizes map through as floats, and that the painter still compiles and draws through nativeCanvas with the androidx types.